Transferring a folder that contains no files fails in the SFTP window. Selecting an empty local folder and pressing the upload button, or a remote folder that holds only subfolders and pressing download, produces nothing on the other side. Users expect these folders, including their nested empty structure, to be recreated at the destination like any other folder.

Both transfer tasks gather their items first and then size an ArrayBlockingQueue to fit. FileUploadTask uses jobFiles.size() and DirectoryTransferTask uses remoteFiles.size(). When the selection holds no regular files, that size is zero, and ArrayBlockingQueue rejects a capacity below one with an IllegalArgumentException. The task probably dies before it creates any directories, so nothing shows up at the destination. The smallest fix is to clamp the capacity with Math.max(1, size) in both places. An empty queue is harmless, and the worker loop should then find nothing to take and finish normally. Skipping queue creation entirely is the other option, but it would change control flow in two tasks. I still need to check that directory creation happens on a path that runs even when the queue is empty.

The test should cover both directions through the real buttons. For upload, pressing the transfer button on a local "empty" folder must leave a directory on the server that appears in the remote list. For download, a remote "outer" folder that contains only "inner" must arrive locally as outer/inner, which exercises nested folders with no files.